The media session controller still leans on several in-house helpers that duplicate what the platform and libraries already provide. It has its own lazy-value wrapper, a custom error reporter, a project-specific host activity type, and local application and list utilities. Other classes in the codebase are moving to the standard Kotlin lazy delegates, Firebase Crashlytics reporting and plain AndroidX FragmentActivity, and this class should match them. Behaviour has to stay the same: lazy initialisation, exception reporting and the host-activity check before showing UI must keep working, so the bespoke helpers can eventually be retired.

Right now MediaSessionController keeps three static LazyValue fields, sessionManager, sliderControllerLazy and progressUpdater, each built from a LazyProvider2 given an index of 1, 2 or 3. It gets the Application from ObjectUtils2.getApplication() and picks a fallback controller with ListUtils.last(sessions). Its catch block reports through ErrorReporter.getInstance().report(e) and then logs. Near line 390 it checks whether the current activity is a HostActivity and returns early if it is not. The neighbouring classes, such as OverlayPermissionPage, DataExporter2 and SoundManager, are being switched to the same set of replacements, so this file needs to come along or the shared types will be half-migrated.

I plan to swap these one for one. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy. LazyProvider2 is passed in directly, so it probably already acts as a Function0; that needs a quick check. ErrorReporter becomes FirebaseCrashlytics.getInstance().recordException(e), with the Log.e call kept. ObjectUtils2.getApplication becomes NativeUtils.getApplication, and ListUtils.last becomes CollectionUtils.last. HostActivity becomes FragmentActivity. I am not wrapping the new APIs behind another in-house adapter, because removing that indirection is the whole point. Callers that read these lazies through getValue() keep working, since Lazy has the same accessor.

The FragmentActivity check is the edge case that deserves attention. Any activity that was a HostActivity is presumably a FragmentActivity, but the check now also accepts other fragment activities. Code later in that method may rely on HostActivity-specific members, so I need to confirm the body only uses what FragmentActivity offers. I should also confirm that CollectionUtils.last returns null for an empty list, as the null check on mediaController expects. A test should cover three things: each lazy still resolves to the same instance on repeated access, an empty session list falls back cleanly, and an exception in the update path reaches Crashlytics without crashing.